The activities (registration, login, cash withdrawal, transfer settings and others) do their emptiness and blank checks through a string helper named `StringUtils2`. The name is unclear and suggests a leftover duplicate, which is confusing to anyone reading or extending these screens. The helper should be named `StringUtils` everywhere it is used, across the whole app, with no change in behaviour. Every input check that shows or hides a clear icon, enables a button, or decides whether to read intent extras must behave exactly as it does now.

RegisterActivity imports `com.oblalix.util.StringUtils2` and calls it in several places. It uses `isNotEmpty` to decide whether `returnAddress` still needs to be filled from the intent extras "activityAddress" and "flag". It uses `isEmpty` and `isNotEmpty` on the mobile field to toggle `registerImUserOx`, and it checks for a non-empty, 11-character mobile before requesting a code. It uses `isEmpty` on `inviteStr` to decide whether to send "invitationCode". Nothing is wrong with these checks. The only problem is the helper's name.

The rename has to cover every caller at once. Otherwise some files import a class that no longer exists and the build breaks. CashActivity also uses `toStr`, TransferSetActivity uses `isBlank`, and LoginActivity uses the same emptiness pair. So the target class must expose `isEmpty`, `isNotEmpty`, `isBlank` and `toStr` with the same semantics. I still need to confirm that the class under the new name carries exactly these methods and that no other caller keeps the old import. The name `StringUtils` also collides with the Apache Commons and Spring classes. I need to check that no file imports one of those alongside ours, because that would be an ambiguous import or would silently pick the wrong class.

In this file I change only the import and the call sites, one-for-one. I leave every condition, including the double-negative `!isNotEmpty`, exactly as it is. Simplifying those is a separate change and could hide a behaviour difference if `isNotEmpty` is not the exact inverse of `isEmpty`, for example in how it treats whitespace or null. I keep every comment untouched.

A test should pin the helper's contract under its new name. That means null, "" and whitespace-only input for `isEmpty`, `isNotEmpty` and `isBlank`, plus null and non-string objects for `toStr`. For this screen, an empty mobile should hide the clear icon, an 11-digit mobile should pass the code precondition, and an empty invite code should leave "invitationCode" out of the parameters. A full build is the main check that no reference was missed.